The AI info dialog crashes when it opens because the name text view is never set up before it gets used. Its close and confirm buttons also do nothing when tapped. The dialog should show the AI user's name. Tapping close should dismiss it, and tapping confirm should notify the listener and then dismiss.

Right now `nameView` is a plain field that nothing in `AiInfoDialogFragment` assigns. `initView` calls `nameView.setText(aiInfo.name())`, so the call hits a null field and throws. The existing comment says as much. `dismissSafely` and `onConfirm` are public methods, but nothing in this class wires them to the close or confirm views, so tapping those views has no effect. The project probably already uses ButterKnife elsewhere, so I'll bind the field with `@BindView` to `tv_name`, call `ButterKnife.bind(this, view)` at the start of `initView` before `setText`, and attach `@OnClick` for `tv_close` and `tv_confirm` to the two methods. Doing it with findViewById and manual listeners would also work, but it adds boilerplate that annotations avoid.

The layout resource ids come from `com.dalvebex.tongzhuogame.international.R`, while the file imports `resources.R`. That means I have to use fully qualified ids, and I still need to check that the inflated layout really defines those three ids. `aiInfo` being null would still crash. That isn't part of this task.

A test should open the dialog and check three things: the name shows, close dismisses it, and confirm calls the listener if one is set and dismisses either way.